Two unrelated Retrofit callback interfaces are both called ScheduledJob: one in the http package and one in the jobs package. Classes that implement them, such as TypedHandler, are hard to read because the name doesn't say which callback shape is meant. Each should carry a distinct, descriptive name.

TypedHandler imports http.ScheduledJob and lists it among its implemented interfaces. That interface extends Retrofit's Callback and declares onResult(Subscription, TaskResult) and handleError(Subscription, Throwable). Nothing is actually scheduled; it is an HTTP callback. Meanwhile jobs.ScheduledJob has its own methods, onResultReceived and onError, over JobHandle and JobResult. Having two interfaces with the same simple name invites wrong imports and confusion. I'm renaming the http one to HttpCallback and the jobs one to JobCallback. That beats qualifying the names at each use site, because the names then describe what the types are.

In this file only the import and the implements clause change. The method signatures stay the same, since the interface methods are unchanged. I also need to update the Subscription javadoc and MultiTypeDelegate's import and implements clause. Any other implementers or references probably still need a search. Compilation is the real check here; behaviour should be identical.